Intent action strings and extra keys are hard-coded as string literals in several places. Examples are the logout and login broadcast actions and the phone and password keys. Sender and receiver must match exactly, and a typo in one copy silently breaks logout handling. I want one shared definition for each action and key.

Right now TabsFragment registers its logoutReceiver with a literal "com.hangyubao.client.logout" filter. A comment warns that it must match the sender and that it doesn't share the com.garrador.client prefix. UserInfoActivity sends that same literal. Nothing ties the two together except the comment. MainActivity handles the login action the same way. RegistActivity and SplashActivity repeat "u_n_p2" and "settings_p_d2". I'll give LoginActivity public constants: ACTION_LOGOUT, ACTION_LOGIN, PHONE and PASSWORD. It already owns cleanAccount and sits at the center of the account flow, so it is a natural home for them. A separate constants class would also work, but it adds a file without a clear gain.

The constant values must stay byte-for-byte the current strings. The stored SharedPreferences keys and any other senders depend on them, so renaming now would strand saved credentials. Once every sender and receiver uses the constant, the warning comment in TabsFragment is no longer needed. The same cleanup applies to DownloadService's extra key and the order reload action. A test should confirm that a logout broadcast from UserInfoActivity still reaches TabsFragment's receiver.